The handler in PromotionFragment switches on bare integers: 5, 6, 7, 0 and 119. These numbers say nothing about what each message means. The same codes are sent from the runnables, so a reader has to look in other files to learn which is failure, which is timeout, and so on. The switch should use the project's shared named message codes so it is self-describing and stays in step with the senders. Runtime behaviour should stay exactly the same.

Right now the Handler in PromotionFragment branches on literal `msg.what` values. Cases 5, 6 and 7 dismiss the progress dialog, stop the list load and show a toast. Case 0 creates and shows a ProgressDialog when `mContext` is non-null. Case 119 dismisses the dialog and parses `msg.obj` as a JSONObject for the event list. The numbers are only meaningful by agreement with whoever posts them, presumably GetEventListRunnable and related runnables. That makes the switch hard to read and easy to break if a code ever changes on the sending side.

I want to reference constants from the runnable package's HandlerMessage class instead: MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_PREPARE and MSG_GET_EVENT_LIST_SUCCESS. I am not defining local constants in the fragment, because that would just duplicate the magic numbers in a second place. Before I swap anything, I need to confirm that HandlerMessage exists and that each constant equals the literal it replaces: 5, 6, 7, 0 and 119. Otherwise behaviour would silently change. The constants must also be compile-time `static final int` values, or Java won't accept them as case labels. Only the import and the case labels change; the branch bodies stay untouched. The senders should probably be moved to the same constants too, but that is separate work. The check that matters is that each constant maps to its old value and that the fragment still reacts to the same messages as before.